In the manager login screen, the toasts for an empty username on "forgot password" and for having no network pass a bare literal `1` as the duration. This is unclear and brittle, and lint flags it. The toasts should state their long duration explicitly, with behaviour unchanged.

In `onClick` of `ManagerLoginActivity`, three `Toast.makeText` calls use the magic number `1` for the duration. Two are in the `store_forget` branch, one for an empty `etUsername` and one when `NetworkInfoManager.checkNetWorkStatus` fails. The third is in the login branch when the network check fails before `managerLogin()`. The framework's `Toast.LENGTH_LONG` equals 1, so the toasts already show for the long duration. The problem is readability, and the int-def lint check on the duration parameter rejects raw integers.

I'm replacing each `1` with `Toast.LENGTH_LONG`, not `LENGTH_SHORT`, because the goal is to keep the current behaviour exactly. The messages and control flow stay the same, and the early `return`s in the forget branch stay where they are. A test has little to pin down here. At most I'd check that each path shows its message with the long duration, and that the file now passes the lint check for these calls. Other screens may use the same literal and are probably worth a look.